The settings button content renders some of its pieces without the app's shared composition context. Its secondary and retry text uses colour helpers that are not the app's current ones. One button in the backup section goes through an unclear wrapper instead of a plain outlined button. Together these make the settings screen look out of step with the rest of the app's theming. All branches should render inside the app's composition scope, use the current colours for secondary text and errors, and show that button as a standard outlined button.

The content function switches on caseIndex and emits a different block for each case, directly against the composer it is given. Secondary descriptive text uses AppColors.muted() in three places: the sort-order hint, the "No releases of this type yet." message and the backup explanation. The retry label uses AppColors.error. The backup action button is built through E0.P0_2.g, a helper whose meaning is unclear. It is passed a remembered StateAction(16, state), a fill-width padded modifier and SharedLambdas.sectionButtonContent. These names probably predate a theming cleanup, since the rest of the app appears to use secondaryText() and a top-level ErrorColor.

I'll wrap the entire when block in app.compose.composeWith(composer) { … }. That way every branch runs in the app's composition scope, and I don't have to thread the scope into each case separately. I'll swap muted() for secondaryText() and AppColors.error for ErrorColor. I'll replace the helper call with androidx.compose.material3.OutlinedButton and keep the same arguments: the onClick lambda, the modifier and the content lambda. The argument order matches OutlinedButton's leading onClick and modifier parameters. The content is passed by name, so that still binds. The remember around StateAction has to stay, so the action stays stable across recompositions. The retry text still force-unwraps state.value and relies on a message being set. Other files probably need to define ErrorColor and secondaryText() if they don't exist yet, and that still needs a look. A UI test should check that the backup button renders and triggers action 16, and that the hint and error texts use the new colours.